View lookup still relies on the older logging, view-helper and path-node classes, while the surrounding code is moving to a single shared set of them. That leaves two parallel vocabularies, and the finder and the path builder can disagree about how a view's text is read or how a path node is represented. Move the view lookup onto the same shared logging, display-helper and path-node types as the rest of the codebase. Element finding must behave the same afterwards: path search, list and dropdown handling, text fallback and the regex text rule.

Today ViewFinder runs its search once, at construction, and reports through SdkLogger at verbose, debug, warn and error levels. It walks a path of MappedView nodes taken from ElementDescription. It leans on ViewUtils for several things: reading a view's identifying text, checking whether a positional view shows the stored text, finding a view by text (with a separate adapter-specific variant), getting the adapter child at a position, and spotting and reaching an open dropdown. For the final descent inside a list item it calls CommonUtils.findViewByPath. The neighbouring code is converging on one Logger, one DisplayUtils and a ViewNode path type: ElementFinder, PreviewPresenter and ViewPathBuilder all move that way. ViewFinder has to follow, or it keeps using the old names.

The tight coupling is with ViewPathBuilder. It builds the path that ViewFinder later walks, and it records the element's text. The builder will create ViewNode objects and read text with DisplayUtils.getFirstText. So the finder has to declare its path variables as ViewNode: the highest-index start node, the list wrapper, the dropdown target path, the per-step node and the loop variable. The regex text rule in the match check also has to use getFirstText. If the finder read text with a different helper than the builder used to record it, the regex and text fallback would compare against a different string than the one stored. I want both sides to go through the same function.

I could keep ViewUtils, SdkLogger and MappedView alive as thin delegating wrappers and leave this file alone. That keeps two names for the same thing, and it hides the builder/finder coupling behind an indirection that can drift. Renaming the call sites directly is mechanical and makes the shared dependency visible. So I switch every log call to Logger with the same format strings and arguments. The positional text check becomes DisplayUtils.containsText, the adapter child lookup becomes getAdapterChildAt, and the dropdown check and root become isPopupDecorVisible and getFrontDialogView. The list-item descent becomes JsonUtils.findViewByPath.

One real consolidation is the adapter text fallback. The adapter-specific finder goes away, and the AdapterView is passed to the same DisplayUtils.findViewByText that the RecyclerView path already uses; an AdapterView is a ViewGroup. I still need to check that the shared search covers the adapter's currently attached children the way the old variant did. I also need to check that containsText answers the question the old matchesText answered, including for a null positional view. Both fallbacks run only when matching is not switched off, a text was stored, and the positional view is missing or shows other text. That gating stays as it is.

Edge cases to check: what getFirstText returns for a view with no text, since the regex match is called on the result directly. The dropdown branch still casts the front dialog view to ViewGroup, takes child 0, and relies on the surrounding catch for ClassCastException. getFrontDialogView must return the same root the old dropdown helper did, or the index walk through targetPath lands on the wrong child. The exception paths still leave foundView null and log the message.

A test should build a path with ViewPathBuilder and find the same view with ViewFinder, both for a plain view and for items inside an AdapterView and a RecyclerView. It should cover the text fallback when the item at the stored position shows different text, the regex rule matching the whole text, and a view found inside an open dropdown. It should also confirm that a missing activity or an empty path returns null without throwing.